The Java attachment-fetch conversion still targets the old live.ditto event type, which includes Completed, Deleted and Progress. The Java layer is moving onto the com.talveno.internal types, where a fetch reports only a completed or deleted result. This conversion should map that internal result to the Java fetch result so Java callers can still check the concrete kind.

Right now toJava on live.ditto's DittoAttachmentFetchEvent uses a when with no else branch. It wraps each kind in its own delegating class: DelegatingJavaDittoAttachmentFetchEventCompleted, ...Deleted and ...Progress. The sibling conversions for query results, log decorators, disk usage and connection handlers are being moved to com.talveno.internal types, all but the log decorator parameterized on DittoException, so this one has to move as well. The internal InternalDittoAttachmentFetchResult probably has only Completed and Deleted, and progress no longer travels through this result type.

I will keep the exhaustive when without an else. That way, if a new result kind is ever added, this file fails to compile instead of quietly mapping it wrong. Each branch builds the nested DittoAttachmentFetchResult.Completed or .Deleted directly, the same way the other files now construct DittoQueryResult or DittoLogDecorator instead of separate Delegating classes. The doc comment needs to name the two remaining kinds. Callers that matched on the Progress wrapper, and the old delegating classes, still need a look. A test should check that each internal kind comes out as the matching Java subtype.